In the invite-code bottom sheet, tapping the button does not send the code the user typed. The callback gets some other value, probably an empty string. The button should pass the text currently in the field, so that entering an invite code actually works.

Right now the button calls onClick(code.value). `code` is a rememberSaveable string that starts at "" and, per its comment, is cleared by both dismiss paths. The text the user types probably lives in a separate `input` state that the text field edits, and nothing copies it into `code`. So the button hands over an empty or stale value. I could keep `code` and sync it from the field's value changes, but that keeps two copies of the same text that can drift. Reading `input.value` at click time gives one source of truth for what the user sees and what gets submitted.

The comment above `code` claims the button hands `code` to onClick, so I reword it to say the button passes the typed input. I still need to check whether `code` does anything else now. I also need to check that `input` is cleared on dismiss, so a reopened sheet does not submit old text. A test should type a value, tap the button, and assert that onClick receives exactly that string. It should also check that tapping with an empty field passes "".